The encryption key tooltip in the WZ file info panel leaves out the trailing bytes of any key whose length is not a multiple of eight. A 20-byte key shows only 16 bytes. Also, the tooltip from a previously shown file stays when the next file has no key. The tooltip should show the whole key and should clear when there is no key.

Right now the tooltip loop runs `encKey.length / 8` times and prints eight bytes each pass. Integer division drops the remainder, so a 20-byte key produces two lines covering 16 bytes, and the last four bytes never appear. The existing comment even says this. I'll step the index by eight up to `encKey.length` and ask `Util.bytesToHexString` for `Math.min(8, encKey.length - i)` bytes. That keeps eight bytes per line and gives a short final line, three lines for 20 bytes. I could round up with a ceiling division instead, but then I'd still need to clamp the last chunk's length, so stepping by the offset is simpler. A zero-length key produces no lines, only the html wrapper.

There is a second problem. When `encKey` is null the tooltip is never touched, so the text from the earlier file stays. I'll add an else branch that sets it to null. Tests should cover a 20-byte key (three lines, the last with four bytes), a 16-byte key (exactly two full lines), and a null key after a non-null one (tooltip cleared).